Posting a comment reply breaks when the text or author name contains spaces, ampersands, non-ASCII characters and the like, because the values corrupt the request URL. A failed request also crashes the app. Replies should arrive intact, and failed responses should be ignored without crashing.

Right now postReply builds its query string by concatenating content and author directly into the URL. Any character with meaning in a query string (such as &, =, # or a space), or any non-ASCII text like Chinese comments, either splits the parameters or gets mangled, so the server gets the wrong content. I'll wrap content and author with Uri.encode, which percent-encodes them for a single query value. fid is an int, so it needs nothing. I'm leaving tid as it is on the assumption that it is an identifier, though I should check that. The callback also passes status.getData() straight into new String(...). When the request fails that data is probably null, and the result is a NullPointerException.

So I'll return early when status.getData() is null. The other community models' callbacks follow the same pattern and get the same guard. PostArticleModel also needs to pass the parsed JSON js instead of jo to OnMessageResponse. Tests should post content with &, spaces and multibyte text and confirm it arrives unchanged, and should simulate a null response body and confirm nothing throws.